The top app bar's selection-mode toggles no longer build now that the shared state toggle action takes its state first and its variant second. The bar should build again, and its two toggles should keep flipping selection mode exactly as they do today.

Right now this composable remembers two `StateToggleAction` instances, variants 7 and 8, and passes the variant first and the `mutableState` second. Each is built only when `composer.M()` returns the empty sentinel, and is then stored with `i0`. The editor lambdas now create `StateToggleAction(this.state, 18)` and similar in place of the old `StateAction`, so the constructor's order is probably state first, then variant. These two call sites have to follow that order.

I'll only swap the arguments. The variants stay 7 and 8, and the remember-once logic and the comment about selection mode being read through the state stay as they are. I could keep a second constructor that takes the int first, but two orders would be confusing and easy to misuse. I still need to check that the class's switch maps 7 and 8 to the same behaviour as before, and that these numbers don't collide with the editor's 17, 18 and 24. A test should pin down that each toggle still flips selection mode, and that the remembered instance is reused on recomposition.